When an item is read, another item can show as read too if its id appears inside the read history. In the test case, reading 1020 and then report 2021 leaves history "10202021", which contains "2020", so report 2020 is marked read wrongly. Each item should show as read only when its own id was recorded.

Right now NewsHistoryFile joins every stored id with no separator, so lines "a" and "b" come back as "ab". NewsListFragment then checks readString.contains(bean.getNewsId()) for both news and opinion beans. A plain substring match can hit across the boundary between two ids, or inside a longer id. So an id that was never read can still be found in the joined string and get markAsReader(). The cause is the missing delimiter, not the lookup itself.

My fix is to have the history reader start the string with "\n" and follow every line with "\n". In the fragment I then search for "\n" + id + "\n" in both places. This keeps the existing string-based check and does not mean changing the loader into a set. Wrapping each id in line breaks also covers the first and last ids. The test should read 1020 and then report 2021, and assert that report 2021 shows as read while report 2020 does not.